Five tests in GarmentFormsTest each repeat the same block of about ten lines. The block loads customer 500 into a wearers form, marks the customer selected, gives focus to the wearer table and returns that table. The copies have started to drift: one has a comment and another gets the form from the Wearer menu. Any change to how a customer is chosen has to be made in five places. I want one shared way to reach the customer's wearer table, with each test behaving exactly as it does now.

Five tests in GarmentFormsTest start the same way: wearerIsCreatedFoundAndChanged, wearerIsSavedAgain, the test that builds a wearer inventory after inserting rows for customer 500, wearerKeepsItsEmblemNameAndLetteringAndAChangedNameFlagsItsGarments, and wearerMadeInactiveHasItsNewWorkOrderCancelled. Each opens a wearers form and, inside a DataEntryDriver.onEdt call, loads Customer 500 through ProxyAppServer's customer manager. It sets that customer on srfCustomer, calls actionCustomerSelected(true) and wearerTableFocusGained, and returns wearerTable. The checked exception from genericLoad is wrapped in an IllegalStateException each time. Four tests build the JWearers themselves with DataEntryDriver.onEdt(JWearers::new). wearerIsSavedAgain takes it from the WearerForm shown through FormDriver.fromMenu.

That one difference decides the shape of the helper. If it created the JWearers itself, the menu-driven test could not use it, because that test has to work on the presentation the menu actually opened. So the helper takes a JWearers and returns the WearersTable, and each caller decides where the form comes from. The four plain tests pass in DataEntryDriver.onEdt(JWearers::new). The menu test passes ((WearerForm) shown).presentation. I'll name it wearersOfCustomer and make it private static, since it uses no instance state and only ProxyAppServer.getInstance(). The comment that sat above the first copy moves onto the helper, worded as a description of what it returns.

I'm leaving the customer id fixed at 500 and not adding a parameter. Every caller uses 500 and the fixture data is built around it, so a parameter would add choice that nothing uses. I'm also keeping the try/catch that wraps into IllegalStateException inside the EDT lambda, so a failed load still surfaces as it does today.

One thing to check is threading. The helper runs its body in DataEntryDriver.onEdt, like the copies did. The menu test already runs inside the fromMenu callback, so the call there goes through onEdt exactly as the inline block did and nothing moves onto or off the event thread. The helper declares throws Exception. The calling tests already declare it, and the fromMenu callback already contained an onEdt call, so that lambda can presumably throw checked exceptions. Nothing else should need to change.

The inventory test goes on to use table in a later onEdt lambda, where it calls table.populate(). That still works, because table stays a local variable that is assigned once and is therefore effectively final. The comment in that test about the wearer being opened from the customer's wearers stays where it is, just above the simpler call. While I'm in the area I'll reword the javadoc on wearerIsSavedAgain to say "then reopened and saved twice", which reads more clearly.

No new test is needed because no behaviour changes. The existing five tests are the check. Each should still open the add dialog on the same table and reach the same JWearer presentation, and the later database assertions, such as the query on WEARER joined with WEAREREMPLOYMENT for wearer number 7, should pass exactly as they do now. If any of them fails after the change, that would point to a difference in which JWearers instance is used, most likely in the menu test.